Loading the home catalogs is out of step with the rest of the home screen. On refresh it puts a filters-response object into the featured state instead of the home screen's own loading state. It also reads a repository property and hands results to a collector that no longer line up with HomeViewModel. A refresh should show the home loading state, fetch the rows from the view model's home repository, and publish the combined rows through the existing load-state handler.

Today loadHomeCatalogs reads homeViewModel.repository. When refresh is true it writes FiltersResponseCompanion into featuredState. It then combines five content flows with CombineSuspendFunction, combines that result with two more flows through CombineSectionsContinuation(4, null), and collects into HomeStateCollector. But featuredState is now a MutableStateFlow of HomeState that starts at HomeLoadingState, so a filters companion is the wrong kind of value for it. LoadStateHandler, which now works on PageState results, is the collector that publishes the home states. The fix is to use the home loading object on refresh, take the repository from homeRepository, and collect with LoadStateHandler(refresh, homeViewModel). When refresh is false, featuredState is left as it is.

CombineSuspendFunction is a SuspendLambda implementing a Function6 over Object, so it does not match the typed transform that combine expects. The lighter fix is to cast it, and CombineSectionsContinuation, to the suspend function types that yield CombinedResult. Rewriting them as Kotlin lambdas would be the larger alternative. I call CombineSectionsContinuation with no arguments. Its constructor probably changed alongside this, and I still need to check that.

The ContentFetchSuspend calls keep their arguments, so each row keeps its source. A test should check that a refresh sets featuredState to the loading state before any row arrives. It should also check that nothing is published until every flow has emitted, and that the refresh flag reaches LoadStateHandler.